The hidden gesture in the camera controls is broken: five quick taps should toggle the "more" button, but the click handler and the controls view disagree on the tap-history field and its type. The tap history needs to hold timestamps so the toggle builds and works again.

Today `CameraControlsView` declares `frameTracker` as a `TaskDeque` and builds one in its constructor. The case-0 branch of `CameraControlsClickListener` uses the tap history as a deque of `long` values. It calls `addLast(uptimeMillis)`, drops entries older than 5000 ms, checks `size >= 5`, then clears it. It also reaches for `tapTimes`, `moreButtonVisible` and `typeface`, which the view does not seem to provide under those names. So the types and the field names both fail to line up.

I am retyping `frameTracker` as `ValueDeque` and pointing the listener at it. I am not adding a separate `tapTimes` field, because that would leave an unused, wrongly typed field behind. The listener also has to use `framing` and `MEDIUM_TYPEFACE`, and I still need to check that those exist on the view.

A test should pin down three things:
- Five taps within 5000 ms flip `moreButton` between `GONE` and `VISIBLE`.
- Taps spread further apart do not flip it.
- The clear after a toggle makes the next tap start a fresh count.